ClearRedDotReq, the chat-tips request with two required strings (uuid and public_account_id), does not compile. It imports Message$Datatype and Message$Label, uses them in its field annotations, and has a constructor that takes a ClearRedDotReq$Builder. None of those names resolve in source, and no builder exists anywhere for this message. Callers need a builder they can use to fill in both fields and build the request. Building must fail if either required field is missing, so that a half-filled request is never sent. The same fix is needed across the other protocol message classes.

The class declares its fields with @ProtoField annotations that refer to Message$Datatype.STRING and Message$Label.REQUIRED. Those names are imported as if they were top-level types. The package-private constructor takes a ClearRedDotReq$Builder and reads builder.uuid and builder.public_account_id from it. The dollar-sign form is not how Java source names nested types. Wire declares Datatype, Label and Builder as nested members of Message, so the imports and references cannot resolve. On top of that, ClearRedDotReq has no Builder class of its own.

I'll drop the two bogus imports and refer to Message.Datatype and Message.Label directly. I'll also add a public static final nested Builder that extends Message.Builder<ClearRedDotReq>, so the constructor can take ClearRedDotReq.Builder. The builder follows the usual Wire shape: public fields uuid and public_account_id, fluent setters, an empty constructor, and a copy constructor. The copy constructor calls super(message) to carry over unknown fields, then returns early if the message is null. build() calls checkRequiredFields() and then passes this to the message constructor. The message constructor already calls this(...) with the builder's fields and copies unknown fields back from the builder. I'm keeping Builder nested rather than a separate top-level class because the type name then matches the one callers and other Wire messages already use.

The edge cases are these. A null source message yields an empty builder. build() throws while either field is still null, but an empty string passes. The public two-argument constructor still accepts nulls. LogoutUserInfo, AddFriendReady, SetLolCommunityUserPhotoReq, GetIngoreSessionReq and probably more message classes need the same treatment. Tests should check four things: build() with both fields set round-trips, a missing field makes build() throw, copying an existing message preserves both fields, and new Builder(null) gives an empty builder.